On the favorite screen, dragging the map by hand to move a place under the pin does not update the address field. Only the opening position gets geocoded. The address should follow wherever the user lets the map come to rest, just as other map screens already do.

FavoriteActivity hosts a mapView, but nothing in the activity re-enables geocoding after a touch. The comment I'm adding describes the contract: each geocode turns the flag off, and the screens that host a geocoding map turn it back on at each touch. So after the first geocode of the opening position, a user drag leaves setCanGeocodeFromMapPosition false and the address never changes. I could hook a touch listener on the map view itself, but that may be consumed or replaced by the map's own gesture handling. Overriding dispatchTouchEvent sees every touch before any child does.

On ACTION_DOWN, I check that mapView is non-null and that getGlobalVisibleRect succeeds. If the raw coordinates fall inside that rect, I set the flag to true and still pass the event to super. Touches elsewhere, such as in the address field, must not enable geocoding. The test now waits for the main screen's place to be geocoded first. It then drags Oak Avenue 7 under the pin tip with real touch strokes and expects "Oak Avenue, 7".